The subject progress and exam readiness tests only pass against one small, fixed question bank. They assume exactly two subjects, "Algebra" and "Biology", that the first three bank questions fall into them in a set order, and that particular answer indexes are right or wrong. If the bundled question data changes, or the app serves only a filtered set of questions, these tests break even though the screens still work. The tests should keep checking sorting, score display, the details screen and the tutor panel, but should hold for whatever question bank the app loads.

Today the `takeExam` helper takes the first three entries of `app.questionBank().questions` and saves an exam that answers them with fixed indexes 0, 1 and 1. Its comment says this gives Biology one of two right and Algebra none of two. The sorting test then expects the literal names "Algebra" and "Biology", a top score row of "50%" and "1 of 2 correct", and detail strings such as "Attempted: 2". The readiness test expects exactly two list items. Every one of these numbers depends on which subject each of the first three questions belongs to and which answer index is correct. Swapping the bank contents breaks the tests without any screen being wrong.

I want to build the exam from the data instead of from positions. I'll use `app.availableQuestions()` rather than the raw bank list, since the dashboard test also counts from that list and it is probably what the app treats as answerable. From the bank's subjects I keep those that have at least one available question and take the one that sorts last by name. I answer every available question in that subject with `it.correct`. That gives a fully predictable result: that subject scores 100% with count of count correct. The helper returns the subject name and the question count so the assertions can use them. I could pick the first subject, or mix right and wrong answers as before. But a single subject answered fully right means no arithmetic in the expected strings, and the sort-by-score check still works. Any other subject has no right answers, so this one should come first by score. If a subject reads 0% rather than having no score, the order among the others does not matter for this check.

For the name sort I expect the names of all bank subjects, sorted. This assumes the screen lists every subject in the bank, not only those with available questions. The readiness test compares the item count with `app.questionBank().subjects.size` on the same assumption. That is worth a quick look at the adapters before I rely on it. It also assumes subject names are unique, or the sorted comparison would still hold but the "last by name" choice could be ambiguous.

The details screen should show "Attempted: $count", "Correct: $count", "Remaining: 0", "Average score: 100%" and "Exams taken: 1". The first exam row should read "100%". Remaining is 0 because every available question in the subject was answered. If the details screen counts remaining against the whole bank rather than the available questions, that would fail, so the filter choice matters. I'll also inline the started intent into `buildActivity` while I'm there.

The dashboard test has the same kind of fixed-bank assumption, so it changes alongside this file to use `availableQuestions()` and widths relative to `n`. What these tests should pin down is behaviour, not data: the alphabetical order, that a fully correct subject leads when sorted by score with matching percent and counts, the details figures, and that the tutor panel appears when scores are below the pass mark.